The WeChat pay result handler switches on raw error codes 0 and -2. Readers have to rely on the Chinese comments to know that these mean success and user cancel. The branches should name these outcomes through the SDK's own error-code definitions, with payment behaviour left unchanged.

In the pay-response branch (type COMMAND_PAY_BY_WX), the switch on resp.errCode uses the bare literals 0 and -2. On 0 it reports a third-party pay success and calls onPaySuccess with empty order and trade numbers. On -2 it calls onPayClosed with the trade number and errStr. Every other code falls through to the failure path. The literals only carry meaning through comments, and they quietly depend on the SDK's numbering.

The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll reference those instead of adding local constants that could drift from the SDK. The case bodies stay as they are. BaseResp probably needs an import here, which I should check. Any test should confirm that the success, cancel and default-failure callbacks still fire for the same codes as before.